The frame classes' apply methods (Inbox$frame, Home$frame, Events$frame, Profile$frame and others) copy this.$main into a one-use local before a guarded cast. Examples are `Inbox inbox = this.$main;`, `Home lookupForm = this.$main;` and `Events events1 = this.$main;`. They then call the form method through that local. Sibling branches call this.$main directly, so the code is inconsistent and the extra names clutter long selector dispatch blocks. Please make these branches call this.$main directly like the rest. Behaviour must not change: the same WrongType errors, the same Boolean boxing and the same return values.

In the Inbox$frame apply methods, several selector branches begin by copying this.$main into a local. These are the branches for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Each branch then casts its arguments inside try blocks that turn a ClassCastException into a WrongType, and finally calls the method through the local. Other branches, such as the one for addToEvents and the androidLogForm call, use this.$main directly. The local names vary from file to file: inbox here, lookupForm and eventForm in Home$frame, events1 and events2 in Events$frame, and profile and profile2 in Profile$frame. None of these names carries any meaning. They add noise and make the files harder to read side by side.

The fix is to drop each of those locals and call this.$main at the point of use. I am not adding a field-level helper or restructuring the dispatch. Inlining the reference is the smallest edit, and it matches what the neighbouring branches already do. A shared helper for "cast to Symbol or throw WrongType" would be tempting. But each branch passes its own procedure name and argument position to WrongType, and these frame classes all follow the same flat pattern, so I am leaving the casts exactly as they are.

Inlining changes when $main is read. Before, it was read before the casts; now it is read after them, at the call. The field is not reassigned in any of these methods, and the casts only touch the arguments, so the object the call goes to is the same. One ordering point is worth stating. If $main were ever null, a NullPointerException would now come only after the casts have succeeded. Before, the copy step itself did not dereference the field, so the failure point is effectively unchanged either way. Bad arguments still raise WrongType with the same procedure name and position. The Boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE. The void operations still return Values.empty.

The same cleanup applies to the sibling frame classes, Home$frame, Events$frame and Profile$frame, and probably to the other generated-style frames in the project. All of them use the same pattern, so they should be done together to keep them consistent. While doing this I need to check that none of the removed local names is used later in the same scope. In Inbox$frame, each local lives in its own if or else block. In the Home switch cases, each name is distinct, and the variable `symbol` is declared above the switch, so removing the locals does not cause a redeclaration clash.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Calling lookup-in-form-environment with a non-Symbol should still produce a WrongType for argument 1 that names that procedure. dispatchEvent with a wrong fourth argument should still report position 4. is-bound-in-form-environment should return the identical Boolean.TRUE and Boolean.FALSE instances. The add operations should still return Values.empty and actually update the form's environments.